The public-customer test stops at checking that tapping "call" on a pool customer's detail opens SipCallAct with the target id. It never checks that a call is actually placed, or that the number dialled is the broker's AX line bound to the customer's phone. Extend the test to cover the whole call flow so that breakage in this step is caught.

Today the test opens a pool customer's detail (id 140402), taps call, and asserts that the next started activity is SipCallAct with extra_target_id "140402". That proves only that the screen is launched. What SipCallAct does after that goes untested: it queries the server for a number (queryPhoneByTargetId) and then fires a dial intent. So I will build SipCallAct through Robolectric with the captured intent and call setup(). Because the query is asynchronous against the stub server, I will poll using the existing CustTab.waitFor helper.

I am not sure whether the dial intent will be started from the application context or from the activity itself, so the poll checks the application shadow first and then the activity shadow. It keeps only intents whose action is android.intent.action.CALL, which skips any unrelated starts. Then I assert three things. The data is tel:17100001002. The stub store's gotone_calls record for target 140402 has call_from "17", compared through String.valueOf because the type stored is probably not fixed. That record's target_phone equals the customer_tel of the customers row. The last check ties the AX binding to the customer's real phone without hard-coding that phone. Imports for Robolectric, RuntimeEnvironment, Map and StubServer are needed as well.